TDFTransformOriginValue.CENTER is declared and assigned as Unit. The fully built "50% 50% 0dp" origin gets thrown away, so anything that needs a default centered transform origin gets nothing usable. The class also has to keep compiling now that the base class's execute accepts a nullable context.

Today the companion's init block builds a TDFTransformOriginValue from "50% 50% 0dp" and sets x and y to 50% percent lengths and z to a 0dp length. Then it assigns Unit to CENTER, whose declared type is also Unit. The value is built and dropped. I'll type CENTER as TDFTransformOriginValue and assign the constructed value. Callers then get a real centered origin they can read x, y and z from. One thing to watch is that this is a single shared, mutable instance, so any caller that changes its fields changes them for everyone. Call sites of CENTER probably still need a look.

The execute override also has to take ITDFCssContext? so it matches what is probably the new base signature. TDFTransformValue, TDFTimeUnitValue and TDFStringAttributeValue get the same change. The sub-values' execute calls should accept a null context unchanged. A test should check that CENTER exposes 50% percent x and y and a 0dp z, and that execute(null) returns the object itself.